Our compose UI code stores the result of the composer's currentCompositionLocalMap() in locals declared with the project's own ComposerUpdate type. That type does not match what the call actually returns, which is androidx's PersistentCompositionLocalMap. The mismatch sits in every hand-written layout emission: rows, columns and boxes across the app list, actions row, store scan, permissions, apps, debloater and other screens. These locals should be typed as what the call returns, so the sources line up with the runtime API and compile cleanly.

Each layout emission site follows the same pattern. It reads compoundKeyHash from the composer, then captures currentCompositionLocalMap() into a local, then materializes the modifier. After that it opens a reusable node through ComposeNode.Constructor and, probably further down, writes the map and the key into the node. In AppListItems this happens three times: the outer row, the weighted column, and the inner row, where the map is a final local. Every one of these locals is declared as ComposerUpdate from app.ui.compose.runtime. The call really returns androidx.compose.runtime.PersistentCompositionLocalMap, so the declared type is wrong.

I see two ways to fix it. One is to make ComposerUpdate line up with the runtime type in some way. The other is to declare the locals with the real type. I'm going with the second. It is the narrower change, it says exactly what the code holds, and it leaves ComposerUpdate free for whatever else it stands for. So in each file I swap the import for PersistentCompositionLocalMap and retype each local. ComposerEmpty, Composer and ComposeRuntime stay imported. The same edit goes into ActionsRowContent, StoreScanScreen, PermissionsContent, AppsScreenContent, DebloaterScreen and the remaining files with this pattern.

After this I still need to search for any leftover ComposerUpdate import that now has no use. I also need to check how the map is consumed later in each block, probably a ComposeRuntime.setValue-style call into the node. If that signature expects the old type, it has to accept PersistentCompositionLocalMap. A compile of all touched screens is the main check. Beyond that, a UI test should confirm that composition locals such as the typography and color scheme still reach the children inside these rows and columns.